On the market listing screen, switching category chips or searching quickly can leave the list showing the wrong results. An earlier, slower refresh can finish after a newer one and overwrite it. A "load more" request that is still running when the user refreshes can add an old page onto the new list, or leave the bottom spinner showing. A request dropped this way can also wrongly show "网络异常，请稍后重试". The list should always match the filter and keyword chosen last. Only a real failure should show an error.

Right now `refresh()` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it, and `loadMore()`, once it passes its guard, does the same. Nothing stops an older refresh from finishing last and writing its items and `page` into `_uiState`. A load-more started under the previous filter can still append its page after the refresh has reset `page` to 0. Both catch blocks catch `Exception`, and `CancellationException` is one of those, so even if I cancel these coroutines they would turn the cancel into an error state or a toast on `_events`.

My plan is to keep the jobs for the refresh and the load-more, and have `refresh()` cancel both before it starts. I also want the first state update in a refresh to clear `loadingMore`, because a cancelled load-more never reaches its own `loadingMore = false`. In both coroutines I'll catch `CancellationException` first and rethrow it, so a cancel stays silent and the generic handler still deals with real failures. I could instead tag each request with a generation number and drop stale responses, or rebuild this around a filter flow with `flatMapLatest`. Cancelling is the smaller change, and it also stops the network call the user no longer needs. A cancelled refresh leaves `loading` set, but the new refresh sets `loading = true` again right away, so that does no harm. I still need to check that the `loadingMoreJob` flag gets reset when a load-more is cancelled. If that reset sits in a `finally` block, cancelling is fine. If it doesn't, the next load-more would be blocked forever.

Tests should use a fake `marketApi` that can be held back. Two quick refreshes where the first answers last must end with the second one's items and no error. A refresh started while a load-more is pending must end with `loadingMore` false, no page appended, and no event emitted.